QuestionDetailActivity_ViewBinding looks up its toolbar and view pager through helpers with unclear names, `butterknife.a.b` and `b.a`. These do not match the ButterKnife API the other bindings in the homework module use. It should call the standard ButterKnife utilities so it stays consistent and readable and resolves against the real library.

The binding constructor currently fills tbQuestionDetail and vpQuestionDetail by calling `b.a(source, id, description, Class)` from `butterknife.a.b`. That name is unclear, and it does not match what sibling bindings such as HomeworkInClassActivity_ViewBinding already call: `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. Those four arguments line up one-to-one with `findRequiredViewAsType`, so I can swap the import and the two calls without touching the ids, field descriptions or view types. I'll keep the existing `R.id` references as they are.

Elsewhere in the module, SubjectDetailActivity_ViewBinding and PictureViewDialog_ViewBinding need the same treatment. That covers `findRequiredView`, `castView`, `DebouncingOnClickListener.doClick`, and moving from `AppResources.Id` to `R.id`. Any other bindings still using the unclear helpers probably need a look too. A test should inflate the layout, bind it, and check that both fields are non-null and of the right type. It should also check that a missing id raises ButterKnife's required-view error.